LockInputDialog's open and close animations call scaleTo and fadeTo, which probably don't match the timed-animation methods the other dialogs use on their background and frame. Its grow/shrink and fade should behave like the other purchase and input dialogs, with the same targets, durations and easing.

Today updateOpening calls show and sets the background scale to 0.5 immediately. It then animates the background to 1.0 over 5 with subEase. When animate is set, it shows the frame at alpha 0.0 and fades it to 0.75. updateFinished reverses this: it shrinks the background to 0.5 with addEase, fades the frame to 0.0, and hides once background.isAnimating() turns false. CrystalBuyDialog already drives its frame with frame.draw(target, 5, ease). So the timed variants probably live under draw and drawRotated, and the scaleTo and fadeTo calls here are off that convention. The names are unclear, but matching what the sibling dialogs use is less churn than adding scaleTo and fadeTo wrappers to the sprite type.

I keep the immediate setScale and setAlpha calls and only move the timed calls over, with the same arguments. GilBuyDialog and CrystalBuyDialog need the same edit, and CrystalBuyDialog's immediate scale call becomes setScale. One thing I still need to confirm: isAnimating must report true right after drawRotated starts. If it doesn't, the exit branch fires on the next tick and hides the dialog before the shrink is seen. A test should check that opening settles at scale 1.0 and frame alpha 0.75, and that closing reaches 0.5 and 0.0 before hide runs.